The Robolectric UI tests trigger taps by calling performClick() directly on views. That skips the path a real finger takes, so a test can pass even when the view could not really be tapped. Clicks in these tests should go through one shared tap instead, so they behave more like real user presses across all the screen tests.

Right now ChargeTest presses amount rows with findViewHolderForAdapterPosition(...).itemView.performClick(): five taps on position 3 to raise the over-limit warning, then one tap on position 0 before buttonCharge. The same direct performClick() appears in the other screen tests and in helpers such as AuthScreens.click, clickRow, pickDate and MyPageTab's row opener. performClick() calls the listener without any touch event, so it checks nothing about whether the view would really accept a press. I think that is the gap, but the shared helper will settle it.

I'm routing every click through a shared tap(view) in com.torronor.majica and keeping each call site's target view the same, so the tests keep their meaning. I'm not patching each test separately: one function lets later changes to how a tap is sent apply everywhere at once. In ChargeTest I only add the import and swap the calls. The assertions on the warning text for 49000 and the "40,000" balance stay as they are. They must still pass with the new tap, which shows it still reaches the listener. Other test files need the same import and swap, and tap itself has to be written and checked on RecyclerView rows, tabs, CompoundButtons and dialog buttons.